The comment explaining the product image width calculation in the living preview product adapter runs past the project's line-length limit. It should be rewrapped to fit without changing its wording or the code, so the file reads cleanly and passes style checks.

In the branch for ProductViewHolder, a two-line comment explains how each image width is worked out. It takes the screen width, subtracts 79.5 converted by DisplayUtils.dip2px, and divides the rest by three. It gives the example of 1080 minus 239 leaving 841, or 280 px per image. The first comment line is too long for the line-length limit the project probably enforces. So the fix is only to rewrap the same sentence over three shorter lines.

I am keeping the wording exactly as it is. I am also not touching the code itself, including the odd spacing in the dip2px call, so that nothing changes at runtime. The values of screenWidth and imageWidth and the setImageSize call stay the same. No test is needed beyond the build and the style check passing. Other files in this pass probably get similar rewrapping, and I still need to check them.